Every controller checks a server response for success by comparing ret_code against a bare literal 200, and the "me" page controller does this in three places. The success code should be defined once, in a shared place, so that every controller treats success the same way. Then a change to the server's convention touches one spot, and no copy is missed.

In MeController, the unread-count, share-info and service-url callbacks each parse the JSON into a bean. Each one then tests getRet_code() == 200, passes the payload to the view on a match, and otherwise shows getRet_msg() as a toast. The same literal appears in the main, message, setting, opinion, lesson, member and course-detail controllers. Some of them write it the other way round, as 200 == code. Nothing ties these copies together, so a changed code, or one place drifting to a different value, would go unnoticed. I'll use a named success value in the project's existing utils Constant class, which I still need to check holds it as 200. Then I'll replace each comparison in place. A shared base callback could also handle the success/toast split, but the callbacks differ in what they hand to the view, and MyOpinionController nests an extra "ok" check. Replacing only the constant keeps behaviour identical.

The user-details callback in this file probably needs a look for the same literal. A test should confirm that code 200 still reaches the view setters and that any other code still toasts ret_msg.